The view binding classes, including LayoutMedalDetailsBinding for the medal details layout, look up their child views through R.ViewIds. The standard Android R class puts view identifiers in R.id, so these references probably do not resolve and the bindings cannot work. Every binding class should look up its views through the normal R.id constants. The lookup order, the early stop at the first missing view, and the error reporting should all stay as they are. This matters because the medal screens and the other bound screens depend on these bindings.

In LayoutMedalDetailsBinding's bind method, a labelled missingId block assigns a resource id to the local `id`, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block so `id` names the first view that is absent. The ids come from R.ViewIds, one each for iv_back, iv_details_decoration, iv_details_light, iv_medal_details, tv_activated_at, tv_details, tv_expired_at, tv_medal_details and tv_medal_reason_or_description. Android's generated R class exposes view ids as R.id, so R.ViewIds is probably not something the build provides. That likely makes these references the fault.

The fix is to swap each R.ViewIds reference for the matching R.id constant with the same field name. Everything else stays the same: the local variable types, the null checks, the break statements and the field-ordered lookup sequence. The comment says the exception names the first missing view in that sequence, and that stays true because the order does not change. I don't want to add a compatibility alias class called ViewIds. The convention across the project is plainly R.id, and an alias would only keep an odd name alive.

The same pattern appears in other binding classes, such as LayoutMedalsTitleBarBinding, ActivityFeedCoterieBinding, ActivityForbiddenBinding, ActivityVideoFeedBinding, ActivityUserRelationBinding and DialogVideoFeedAccompanySearchBinding. They all need the same swap, so I'll search the project for any remaining R.ViewIds uses. Names like vp_chat_followsers must keep their exact spelling so they match the layout ids. A test should do two things. First, inflate the medal details layout and confirm bind returns non-null views. Second, bind a root that lacks a view and check that the exception names the first missing id in order.